Tidy the imports in the download test. The MainActivity import sits alone above the static imports, apart from the other project imports. It should move into the alphabetical block of project imports, matching the project's import layout, so the header is consistent and doesn't churn under formatters.

The download test file opens with the package line and then an import of com.nd.hy.android.edu.study.commune.view.home.MainActivity, ahead of the static org.junit.Assert imports. The regular project imports follow further down: CustomDialog from view.dialog, then DownloadAPKConstants and UpdateService from view.update. That stray line was probably dropped in at the top when MainActivity was first needed. It still compiles, but it breaks the grouping: static imports first, then android, then the com.nd packages in alphabetical order. I'm touching test code alongside this, where AppStartTest types its activity as MainActivity and drops its Activity and BaseActivity imports, so it makes sense to clean this up too.

The fix is to move the import, not delete it. The file presumably still refers to MainActivity, though I should confirm that before assuming it. Alphabetically, view.home belongs after view.dialog and before view.update. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.